When TypedWrapper is built from a list of PKCS#7 signed attributes, it throws apk.SignedDataException on a duplicate attribute type. getSignedAttribute throws the same exception when a type has more than one value. These are decoding failures of PKCS#7 structures, but they come out in a different exception type from the one the apksig pkcs7 parsing code uses. Callers that already handle PKCS#7 decoding failures therefore need a separate catch for these two errors. Both cases should report failure the same way the rest of the PKCS#7 decoding does.

At present the TypedWrapper(ArrayList) constructor walks the Attribute list and puts each attrType → attrValues into a HashMap. When put returns non-null, the type was already seen, and it throws SignedDataException with "Duplicate signed attribute: " plus the type. getSignedAttribute returns null for a missing or empty entry. It returns the single Asn1OpaqueObject when there is exactly one, and throws SignedDataException with "Attribute <str> has multiple values" when the list size is above 1. The logic is right. The problem is only the exception type, which is an app-level class and not the apksig one. The Attribute and Asn1OpaqueObject values come from apksig's pkcs7 and asn1 packages, so com.android.apksig.internal.pkcs7.Pkcs7DecodingException fits better.

I'll swap both throws clauses and both throw sites to Pkcs7DecodingException. The messages, the duplicate check and the null and empty handling stay the same. I could wrap one exception in the other or catch and rethrow at call sites. That would keep two types for one kind of failure, so I'll change the declared type itself. The SignedDataException import goes away here. Whether other code still uses that class needs a look.

Callers of the constructor and of getSignedAttribute probably catch or declare SignedDataException. Those need updating, or they won't compile against the new checked exception. The test has to assert Pkcs7DecodingException in two cases: a multi-valued attribute passed to getSignedAttribute, and a duplicate attribute type passed to the constructor. It should still check that the single-value lookup returns the same object, that empty and missing types return null, and that a BER-parsed Attribute round-trips to the same encoding.